When a permission request is interrupted, the result arrives with empty permissions and results arrays, and the multi-permission helper may then report nothing, or even success, to the listener. An interrupted request should be reported to the registered listener as exactly one failure, so callers never wait forever or proceed without permission.

This is a test-only change. In the existing test, onRequestPermissionsResult on PermissionVEMultiUtils2 with request code 100 delivers a callback to the OnPermissionsListener for each call. What the method does when both arrays are empty still needs a look in the utility itself. If it loops over the grant results and decides success only when no denial turns up, an empty array passes that check and counts as success. If it reports per entry, it may report nothing at all. Android delivers empty arrays when the user interaction is interrupted, so that case has to count as a failure.

The new test pins this down. It builds an Activity with Robolectric, registers a listener that records "ok" or "no", calls the method with request code 100 and two empty arrays, and expects exactly "[no]". That rules out both a silent drop and a false success. If the utility currently gets this wrong, it will need an explicit empty-results guard as well.